When I open the screen for posting a question, the "正在加载..." loading dialog never goes away once the tag list request comes back successfully. It only closes if the request fails, so the screen stays blocked after a normal load. Separately, saving the captured picture depends on how the file name is written, and it can end up outside the Ask folder. Both should just work.

In onCreate I show mProgressDialog with ProgressDialog.show, and the comment says it is dismissed once the tag list loads or its request fails. The string callback's onResponse goes straight into parsing the JSON and reading status without dismissing it. Probably only the error path dismisses it today, so a successful response leaves the dialog up. I dismiss it as the first statement in onResponse, before the try. That way a malformed body or a non-success status that throws in parsing still closes it. I need to check that onError still dismisses too, and that this callback really is the tag list request the comment means.

The save helper creates dirFile when it does not exist, then builds the target as path + fileName. That only lands inside the folder if fileName starts with a separator. Building it as new File(dirFile, fileName) makes the join independent of that. A fileName with a leading slash should probably still resolve under dirFile. A test should check that the dialog closes after a successful response and that the saved JPEG appears inside the Ask directory.